The variable class that merges Struts web-variable artifacts is harder to read than it should be. Its private artifact-list field has a misspelled name. The marker-returning method casts the same value twice. The scope mapping returns bare integers (4, 1, 3, 2) that only a comment explains. I want this tidied up so the scope values are self-describing and the code reads cleanly, with no change in behaviour. Each artifact kind must still map to the same scope as before, and unknown or null kinds must behave as they do today.

Right now the class keeps every merged artifact in a private list called mAtifactList, which is a typo. The constructor creates that list, adds the first artifact, and the add method appends later ones. getDefinitionMarkers builds mLocations lazily from that list and returns the result of toArray with a redundant double cast to Marker[]. The static convert method maps "app-var" to 4, "page-var" to 1, "session-var" to 3 and "request-var" to 2. A comment at the top of convert explains those numbers and how unknown and null kinds behave.

The fix is mechanical. I'm renaming the field to mArtifactList everywhere it is used and dropping the extra cast. In convert, I'm returning the named scope values APPLICATION, PAGE, SESSION and REQUEST instead of the literals, which lets the explanatory part of the comment go. I'm using the existing scope names rather than adding private constants in this class, so there is one source of truth for what a scope number means. Before relying on them, I still need to confirm where those names are declared and that their values are exactly 4, 1, 3 and 2. The add method asserts that convert(varArtifact.getTypeID()) equals getScope(), and the constructor passes convert's result to super, so any mismatch would silently change behaviour.

The edge cases stay as they are. A null kind still throws NullPointerException on equals. Any other string still hits the assert false and, with assertions off, presumably still falls through to return 0. I keep the trimmed comment that says so. The field is private, so no other code should need edits. If the class is serialized or the field is reached by reflection, the rename would matter, so that is worth a quick check.

A test should pin down that each of the four kind strings produces the same scope as before, and that an unknown kind fails the assertion when assertions are enabled. It should also check that getDefinitionMarkers returns one marker per location gathered from all added artifacts. Finally, it should confirm that calling getDefinitionMarkers again after further adds still returns the markers cached on the first call.